On the Mein Kicker settings choice screen, when the hub's league list is empty, nothing is shown: the screen never gets items or leaves its loading state. The additional leagues should still appear in that case, just without the "Weitere Ligen" header.

Right now addExtraLeagues takes the list from navigationHub.getLeagueListForMeinKicker() and only does work when its size is greater than zero. Inside that branch it appends a KikMeinKickerHeader with "Weitere Ligen", adds generateAdditionalLeagues(), and calls setItems and showContent on the view. With an empty list, none of that happens. The view is never given items, showContent is never called, and the user sees no leagues at all, even though the additional leagues don't depend on the hub's list.

I'll keep the size check guarding only the header, since a "further leagues" heading makes no sense with nothing above it. Adding the additional leagues, setItems and showContent move out of the condition so they always run. The list is still extended in place, so I'll update the comment to describe the empty case. A test should check that an empty hub list gives only the generated leagues with no header and that showContent is called. A non-empty list should give the original items, then the header, then the extra leagues.